The screens that use LoadDataLayout drive it with raw integers. The card list, the apply-for detail, the bank chooser, the web page and the VIP task screen all pass 10 through 14 to setStatus and 21 to setReloadClickArea. A reader cannot tell what 13 or 21 means without the trailing Chinese comments, and the comments are missing or inconsistent in places. A mistyped number compiles silently. Every call site should refer to the layout's states and click area by name, so intent is readable and typos are caught by the compiler. Behaviour must stay exactly the same.

Today each activity tells LoadDataLayout what to show by passing magic numbers. In MyCardActivity, 10 means loading, 11 hides the overlay after a successful fetch, 12 is the empty state, 13 is an error and 14 is no network. setReloadClickArea(21) makes the whole area clickable. The reload listener also compares its status argument against 12 to decide whether to jump to AddCardActivity or retry the request. Most of the documentation is end-of-line comments such as "//加载中" or "//空状态", plus a line comment above the reload listener explaining 12. Some call sites, like the onFailure handler, have a different comment or none at all.

The fix is to use the named constants LoadDataLayout exposes: LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK and FULL. I need to confirm that these fields exist and hold exactly those values, since this refactor is only correct if each name maps to the same integer. I could add a new enum or an IntDef annotation instead. But setStatus and the listener's status parameter are ints, so an enum would force a signature change in the layout and in every caller. That is a bigger, riskier change than this cleanup needs. Using the constants leaves the layout's API unchanged.

The main edge case is the comparison in the reload listener. It must become status == LoadDataLayout.EMPTY, not a check against some other constant. Otherwise tapping "去添加" would retry instead of opening the add-card screen. That path is reached both when the list comes back empty and when the last card is deleted (remaining == 0). Both places must set EMPTY so the listener's branch still matches. I keep the Chinese comments next to the calls because they still help readers. VipTaskActivity has comments that quote the numbers, so I reword those to use the names. One comment there still says 11 is replaced by 12; it is worth updating too so it doesn't drift.

The same substitution applies to ApplyforDetailActivity, ChoseCardActivity, WebH5Activity and VipTaskActivity. I should search the project for any remaining setStatus or setReloadClickArea calls with literal arguments, and any listeners comparing status to literals, since other screens probably use the layout too. I am not changing which state any branch picks. For example, ApplyforDetailActivity's onFailure sets NO_NETWORK while MyCardActivity's sets ERROR, and each keeps its current state. Those inconsistencies are out of scope.

For tests, the useful assertion is that behaviour is identical. Each LoadDataLayout constant should equal its former literal: LOADING 10, SUCCESS 11, EMPTY 12, ERROR 13, NO_NETWORK 14, FULL 21. In MyCardActivity, an empty result or the last deletion should put the layout in EMPTY with the "去添加" button. Triggering reload in that state should launch AddCardActivity with flag "0". Triggering reload in any other state should either show LOADING and execute cardListRequest, or show NO_NETWORK with "刷新" when the network is down.